When a user taps a notification that groups several achievements, the app marks everything the repository currently holds as seen instead of only the achievements that notification showed. Any achievement unlocked after the notification was posted gets silently marked seen and never notified. Only the displayed achievements should be marked.

Today `onCompleted` removes the captured snapshot for the notification id from `pending`. When that snapshot held more than one achievement, it calls `repo.fetchAchievements()` on the IO dispatcher and passes every id it gets back to `markAchievementsSeen`. The snapshot it just removed, `tapped`, is used only for its size. So if new achievements landed in the repo between posting and tapping, they are marked seen without the user ever being told about them. The KDoc says as much: "whatever the repo currently holds."

The fix is to mark `tapped.map { it.id }` directly. That drops the extra fetch and the `isNotEmpty` guard, because `tapped` is known to hold more than one entry. The single-achievement path stays as it is, and so does the early return on an unknown or already dismissed id. I'll update the KDoc to match. A test should post a multi-achievement notification, add another achievement to the repo, complete the notification, and check that only the original ids go to `markAchievementsSeen`.